DAOs expose their Room database handle under inconsistent field names: roomDatabase on some, database on others, db on a few. Observing code has to know which name each DAO uses. The handle should go by one name on every DAO, so that flow-building code reads the same everywhere.

In ProjectRecordViewModel the project/record flow comes from FlowUtil.createFlow. It passes projectDao.roomDatabase, watches the PROJECT and RECORD tables, and runs ProjectQueryTask2(projectDao, 25). Other view models reach the same kind of handle through .database, and the app widget DAO already uses .db. The mismatch is only in naming. It makes every call site depend on a per-DAO detail, and a rename on the DAO side breaks callers like this one. I'm settling on db because the app widget DAO already uses it, so it means the least churn.

Here that means swapping the field access only. The table list, the non-transactional false flag, the query task, the CombinedFlow with the state and RecordCombiner, and the initial SelectionState(7, 0L, null) all stay as they are. ProjectDao has to expose db in the same step, and every other DAO consumer needs a look. There is no behaviour to test beyond compiling, plus checking that the flow still re-emits when either table changes.